The comment scroll listener, like much of the codebase, refers to the RecyclerView support classes, its own scroll callback and the logger by opaque short names such as ej, cn, l(), b() and e.a.a_2. That makes the code hard to read and review, and it does not line up with the documented library API. I want it written against the real, named library API, so readers can see what it does and it builds against the published library. Its behaviour must stay exactly as it is now.

Today CommentScrollListener extends a class named ej and overrides a method a(RecyclerView, int, int). It logs through e.a.a_2.b and casts the layout manager to cn to call l(). When l() equals adapter.getCommentsStart() and the weakly held fragment is still alive, it calls loadPage(1) and getWrapperAdapter(), sets commentsLoaded, and unregisters itself with b(this). From how they are used, these are RecyclerView.OnScrollListener, onScrolled, Timber.d, LinearLayoutManager, findLastVisibleItemPosition and removeOnScrollListener. The short names tell a reader nothing.

I am replacing each one with its public name and using fully qualified names where the file has no import. The logic stays as it is: the same cast, the same exact-equality comparison against getCommentsStart(), the same order of calls, and the same removal of the listener. I am only updating the inline comment to name findLastVisibleItemPosition() instead of l(). I am not changing semantics here, because this is a naming pass. Any behavioural question about the condition belongs in its own change. A cleared fragment reference still makes every scroll a no-op.

The same renaming has to run through the rest of the project in the same pass, or nothing compiles. ProductCommentFragment needs setArguments, getArguments, onCreate, scrollToPositionWithOffset and the rx operators. Other classes need the Timber calls, SimpleArrayMap, the Snackbar methods and the image loader calls. Tests should pin down the behaviour so it does not drift. When the last visible position equals the comments start, page 1 loads exactly once, commentsLoaded becomes true, and the listener is removed. Other positions do nothing, and so does a cleared fragment reference.